The enum for an ad response's creative format is called `CreativeType2`. The name is unclear, and the "2" hints at some other type that does not exist. Readers of the ad views, activities and request parsing can't easily tell what it means. The type should carry a name that says it describes a creative's format. Behaviour must stay exactly the same.

InfeedView picks its child view by format. MRAID responses get an ExpandableAdView. If `getFormatValue()` equals the VIDEO constant it builds a VideoAdView. Otherwise it falls through to the default branch. The same enum is compared in AdContentView, BaseAdActivity, InterstitialAdView, AdView2 and ExpandableAdView. AdRequestTask fills it by matching the JSON "format" string against `getAll()`. I'm renaming the type to `CreativeFormat` rather than adding an alias, so only one name stays in use. The values VIDEO, HTML, IMAGE and VAST and their string values keep the same meaning, so the comparisons behave as before.

Every import and reference has to move together, including the enum's declaration and the other files that use it, which I still need to check. A leftover reference would fail to compile. The AdRequestTaskTest assertion that a parsed response reports HTML should follow the rename. It pins down that string-to-format parsing still works.